Several view problems show up when the engine drives native views.

A touch-down on a view hides the keyboard whenever an editor is active. It should instead close an open context menu, the floating toolbar with its overflow list. When that menu belongs to a web view, it should stay open.

Shrinking a view's child list leaves every other extra child attached.

View tracing fails when a view holds a plain Android child.

Border, background, bounds, position, rotation, scale, alpha and frame animations must run on both regular views and web views, and report their end to the engine.

Today UIView's onTouchEvent reacts to ACTION_DOWN by calling activity.hideKeyboard() when activity.editor is set, unless activity.editorView is a UIWeb. That does not fit the context menu behaviour I want. The context menu is an action mode started through startActionModeForChild when kind is 4096. A touch elsewhere should finish that action mode, and it should survive when the anchor is a web view, which probably handles its own selection toolbar. So the touch-down check moves to activity.actionMode and activity.actionAnchorView and calls activity.finishActionMode(). Both startActionModeForChild overloads route through startContextActionMode so the activity records the anchor. I still need to check whether keyboard hiding on touch is needed anywhere else, because this file no longer does it.

In doSyncChildren, the trailing loop detaches children past the synced count while still incrementing i. The existing comment says it: a removal shifts the next child into index i, so every other extra child stays. The fix is to leave i alone and loop while i < getChildCount(). There is an edge case. If removeFromParent on some IView does not actually detach the child from this group, the loop never ends. I need to confirm that every IView's removeFromParent really removes it from its parent. Non-IView children go through removeView, which does.

traceViews casts every child to IView. Any plain Android child, such as a button a test or platform component adds, causes a ClassCastException. Guarding with instanceof and skipping such children is enough, since they have no engine state to trace. I prefer this to making every child an IView, which the view group cannot enforce.

The animation calls are inconsistent. UIView calls AnimationSet.a, b, c, d, f, h, i, j and reads a field named a. UIWeb calls animateBorderColor, animateBounds and so on and reads runningMask. Both cannot match the same class. I align both to one set of names: setBorderColor2, setBackgroundColor2, setBounds2, setPosition2, setRotation2, setScale, setAlpha2 and setBitmapFrames, plus the flags field. The existing pending-animation check stays as it is: start the animation if it has not started, and clear it when the low byte of the mask is zero. I change syncHourglass the same way. The frame-animation path is unchanged: it clears previous frames with null arguments before applying new ones.

The content-image helper gets the same treatment. The field, onDraw, setContentImage and the nine-patch path in doSync switch to the drawer class used for content bitmaps, BitmapDrawer. Its chunk field is chunkData. The 84-byte chunk layout and the stretch offsets written into it stay as they are. So do the else branch that clears the chunk and the padding Rect.

Tests should pin down several things. A touch-down on a UIView finishes a context action mode started for a regular view but not one anchored on a UIWeb. A doSyncChildren with fewer children removes all the extras, not half. traceViews tolerates a non-IView child. For animations, adding alpha, bounds and background-colour animations and then syncing end values should start the set. Halfway through, the alpha should be roughly interpolated (0.6 at 150 ms of a 300 ms fade from 1 to 0.2). Every animation should report NativeOnAnimationEnd to the engine once.